The prize editor picks who gets the skinned points and stock fields, the "-1" starting stock and the admin hint texts. It does this through session checks named isMember and isGroupAdmin, while its comments speak of students and admins. The checks should name the roles meant, so these behaviours reach the right users.

Today EditPrizeActivity styles pointsEdit and the stock field with edit_box_bg and ls_color_theme when the session is isTeacher() or isMember(). When isGroupAdmin() holds, it sets stockEdit to "-1" and shows adminHintText1 and adminHintText2. The comments say "teachers and students" and "Admins", but the calls use other names. A reader can't tell whether isMember really means a student or whether isGroupAdmin is the admin the stock comment relies on. In GroupHomeworkListView, isTeacher is being replaced by isAssistant, so the old names don't map one-to-one onto the new ones. That means I can't treat this as a blind rename.

I'll use isStudent() and isAdmin() here, to match the role predicates the session uses across the other screens being updated. I'll leave the two isAdmin() blocks separate rather than merging them, to keep the edit narrow. Every other caller of the old names still needs a look, along with the session class itself. A test should check, for each role, whether skinning is applied, whether stockEdit starts at "-1", and whether the hint texts show.